The ECG abnormal report screen opens its printable A4 PDF from a fixed, hardcoded host. That host does not follow whichever server the app is set up to talk to. Other report screens have the same problem. The report link should be built from the API base address the app already uses, so the PDF loads from the correct environment instead of a stale fixed address.

In EcgAbnormalActivity the click handler builds urlAddress by joining a literal host with "report/a4/", the Base64-encoded token, and the selected day. The day is split from the calendar entry into year, month and day, and "?pdf=1" goes on the end. Because the host is a string literal, the report opens against one fixed server no matter which backend ApiClient is configured for. The rhr and a4 report screens in ReportActivity and TranquillizationReportActivity each have their own literal host, so they drift apart as well.

The fix is to prepend ApiClient.getInstance().getBaseURl() instead of the literal, keeping the rest of the path exactly as it is. I could add a separate report-host constant, but that would just be one more thing to keep in sync. Using the client's own base URL keeps report links and API calls on the same server. The path segment starts with "report/" and has no leading slash, so this assumes getBaseURl() ends with a slash. I should check that, or the URL will come out with the host and "report" run together. The token handling, the date split and the log line stay the same. A test should confirm the built URL starts with the configured base URL and ends with "report/a4/<token>/<yyyy-MM-dd>?pdf=1".